Before the final observable DELETE call, the example should wait until every earlier callback has printed its result. Today it skips some callbacks when deciding whether it may go on. Their output can then appear mixed into the observable's output, or after it, which makes the demo confusing to read. The example should wait for all of them.

Right now `print` counts down the `ASYNC` latch, which starts at 2, only when the hook name does not start with "T ". `main` waits on that latch before the `sendObservable` call. So any callback whose label has that prefix is ignored by the wait, and its line can print after the observable output. The special case on a string prefix is also fragile: renaming a label silently changes what the demo waits for. I want the wait to depend on how many callbacks fire, not on what they are called.

I'll rename the latch to `HOOKS`, since it stands for every hook rather than just the async ones. Every `print` call will count it down with no condition. Its size must equal the number of `print` calls made before `await`. By my reading of the calls in `main` that number is 3, but I need to recount them. If the count is too high, `await` blocks forever. If it is too low, the race comes back. Extra countdowns after zero do no harm. A manual check is enough: run the example and confirm it ends and prints every hook line before the observable line.